Several getters and factory methods store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as redundant. Each should return its value directly, with no change in behaviour.

In ShakeHandle, getBaseUrl, getBaseH5Url and getBaseRNEnv each call a SnakeChangeUrlSpManager accessor (get, getH5, getRN). They put the result in a local named baseUrl and then return it. The local does nothing and its name is misleading in the H5 and RN methods. The cleanup is to return the call's result directly. The return type, parameters and the call made are unchanged, so callers see the same values, including any null the manager returns.

The same pattern shows up elsewhere, so I'm doing the sweep together: NetConnectAspect's proceed branch, RequestManager.addHeaders, StatusSelectAdapter.onCreateViewHolder, and the SelectPopupWindow and SelectSortPopupwindow factories. Inlining leaves evaluation order and exception behaviour as they were. There is nothing new to test. Existing behaviour checks, if any, should pass unchanged, and a compile plus a lint pass confirming the warning is gone is enough.